The union node class in the Pascal mapping is cluttered with throwaway local variables. Every delegation to the enclosing container's "units used" tables first copies the cast container into a temporary and then makes a single call on it. One method also declares a string and a long that it never reads. This is noise that makes the class harder to scan, and the same pattern appears in the value-box node. I want these spots tidied so that each delegation reads as one statement and dead locals are gone. Behaviour and the units recorded in each table must not change.

PUnionNode forwards four calls to its container: addMultInheritanceBaseToCFileIfaceUnitsUsedTable, addToCFileIfaceUnitsUsedTable, addToCFileUnitsUsedTables and addToInterfaceUnitsUsedTables. Each one casts this._container to PContainerNode, stores the result in a local called pcTmp, and calls one method on it. The finish logic repeats this three times. It casts once to register this.pascalScope in the interface tables. It casts again inside the member loop, this time into a second local called pcTmp2, to register each member type's scope. It casts a third time, reassigning pcTmp, to register the discriminator type's scope. None of these locals is used for anything other than that single call. In defaultLabel, str is set to an empty string and l3 is set to 0L, and neither is read afterwards.

Nothing is broken here. The temporaries just add lines and make a reader check whether the variable is reused later, and each time it is not. The reassignment of pcTmp near the discriminator code is especially misleading, because it looks like state carried across the method. I will call the method directly on the cast expression, as in ((PContainerNode)this._container).addToCFileUnitsUsedTables(...), and delete the unused str and l3. I also considered a small private helper that returns the container already cast to PContainerNode. That would remove the repeated cast as well. I am not doing it because it adds a new member, and the same inline-cast form is being applied to PValueBoxNode. Keeping one plain style in both classes is clearer than adding a helper to only one of them.

Evaluation order is the main thing to confirm. Before, the cast happened and then the call. After, the same cast and call happen in one expression, so a ClassCastException, if the container were ever not a PContainerNode, still fires at the same point. Inside the loop, the cast is evaluated once per iteration both before and after, so there is no change in how often it runs. The arguments are identical: this.pascalScope, this.pascalMemberTypes[i].getScope() and this.pascalDiscType.getScope(). The order of the registrations relative to the surrounding assignments also stays the same, so the units tables fill in the same sequence.

For defaultLabel, I need to confirm that str and l3 have no later reads before deleting them. low and high are still used and stay. The enum-member selection, which depends on Hashtable order and so is not fixed, is not touched. In PValueBoxNode, the local pc in its finish method gets the same treatment so the two node classes match.

A test should finish a union inside a container with members from other scopes and a discriminator from another scope. It should then check that the container's interface and C-file units-used tables contain exactly the expected scopes, as before. A second check should cover defaultLabel for an integer discriminator with gaps in the used labels, to confirm the returned value does not change. A value-box finish test should check that its scope lands in the interface table.